On the player-transfer withdrawal screen, an empty header box appears above the amount and nickname fields, and the form does not read cleanly top to bottom. The header should not show. The nickname field should sit above the withdrawal button, so the form reads naturally from fields down to the button.

The withdrawal jobs test drives WithdrawalActivity by typing an amount and a nickname into tilPlayerTransferAmount and tilPlayerTransferNickname. It then taps btnPlayerTransferWithdrawal and checks the "no other player" message. Nothing in the test looks at layout, so an empty includePlayerTransferHeader, or a button placed above the fields, would pass unnoticed. The fix itself probably belongs in the activity's layout or in the code that populates the header, and that needs a look. This test only pins down the result.

I want two checks, made after the fields are filled and before the tap. First, the header view, found by run.resId, is not shown. I use isShown rather than visibility so that a hidden parent also counts. Second, the button's on-screen y position is greater than the nickname field's y position, from getLocationOnScreen. Comparing screen positions is sturdier than asserting view order or layout ids.